Several bridge methods in MainActivity, the ones Unity calls into, have parameter names that mislead whoever reads or calls them. startTalk takes "hindType" but passes it on as an audio path. playSound takes a "tag", and SetDelayNotice takes an "id", where the values are a path and a number of seconds. ShowPhoto has a misspelled "flie", and SelectImage calls its maximum count "photoLimitType". Rename these so the Java side states what each argument really is. That makes the Unity-facing API easier to call correctly. Behaviour must stay exactly the same.

MainActivity exposes a set of public methods that Unity calls by name. Most of them wrap work in runOnUiThread and forward their argument to a manager such as IflyTekManager, NotificationManager, PhotoUtil or BitmapUtil. The forwarding is correct, but the parameter names often describe something other than what the value is. startTalk's "hindType" is unclear. playSound's "tag" is handed to playSound, which probably takes a file path. SetDelayNotice's "id" goes into SetConditionNotice. TestDelayNotice's "str" is parsed as an integer delay. The brightness setter uses a throwaway local "iv". ShowPhoto has the typo "flie". SelectImage stores "photoLimitType" into MomentDefine.SelectMaxCount. CompressImage passes "photoType" to BitmapUtil.CreateImage, where it probably acts as an index.

The cause is plain naming drift: the names no longer match how the values are used. A caller on the Unity side who reads these signatures could pass the wrong kind of value. I rename each parameter to match where it ends up: audioPath, path, second, brightness, fileName, maxCount and index. The "second" names for the notice methods are my reading of what the value means, based on the "delay" comments. For CompressImage I pick "index" because that seems to be what CreateImage treats it as, though I should check CreateImage's own signature to confirm.

I only rename parameters and locals. I do not change types or method names. Unity reaches these methods by method name and argument types, through something like AndroidJavaObject.Call or the JNI equivalent. Parameter names are not part of the Java method signature at the bytecode level, so renaming them cannot break the Unity calls. Changing method names, for example to fix the casing mix of startTalk and SetDelayNotice, would break those calls, so I leave the method names alone. The anonymous Runnables capture the parameters, and they are already final where captured, so the renamed ones must stay final. ShowPhoto's parameters are not captured, so they need no change there.

I also watch for shadowing. A renamed parameter must not collide with a field of the same name in MainActivity. "path", "second", "index" and "maxCount" seem unlikely to clash, but I check that the class has no such fields. If it did, a later reference inside the method could silently bind to the field. Nothing else in the project should need updating, since no other Java code depends on parameter names. The callers' argument order stays the same.

Testing is mostly a matter of confirming behaviour is unchanged. The project should compile. Each renamed method, called from Unity with the same arguments as before, should do exactly what it did. Recording should start from the given audio path. Delayed notices should fire after the same delay. Image selection should respect the passed maximum count. CompressImage should still call back to Unity through callUnity with "OnEndCompress" and the result.